The positive button in AlertDialogs sends its click through a shared dispatcher object that picks an action by a numeric code, here 2. That makes it hard to tell what a click on OK does. The button should plainly call the given callback, with the same behaviour as before.

At present the positive button gets a DialogClickDispatcher built with the code 2 and function0. Which branch code 2 takes inside that dispatcher is opaque from this call site. The label logic stays as it is: num if given, otherwise R.string.dialog_alert_ok. What the click needs to do is run function0. A lambda that takes the dialog interface and the button index and calls function0.invoke() says exactly that. I ignore both arguments, which I take to match what the dispatcher's branch does. That is worth confirming before I delete the import, because if case 2 also dismisses the dialog, the lambda would change behaviour. The same pattern is being replaced with plain lambdas elsewhere, such as the ClickDispatcher and ConsumerAdapter uses in SplashActivity.

I leave the negative button's DialogClickListener(4, function02) alone for now, so the file keeps that import. Once this call site is gone, the DialogClickDispatcher import in this file is no longer used. Whether the dispatcher class itself still has callers needs a look before anyone removes it. A test should pin down that clicking the positive button calls function0 exactly once and does not call function02. It should also check that the label falls back to the default when num is null.